The test for changing the duration in the Elbe jobs view only checks that the fields and the computed distance update. It does not check that the graphs are redrawn for the new time. A stale velocity plot would go unnoticed, so the test should cover the graph refresh too.

After the days field is set, the test checks that the shown value is "0", that the total matches Converter.getSeconds(7) / 86400, and that applet.getDistance() equals zwilling_dist for alpha() and that time. Nothing looks at the GeschwindigkeitGraph, so a repaint that leaves old data in the plot would still pass. My reading is that the velocity curve covers four phases of 7 years each, so the last x value of plot 0 should be 28. I'll find the graph with Gui.find on root, take the first match, and read velocity.plot.getPlot(0).getData().

The redraw probably happens asynchronously after the repaint, so one read right after the field change could race it. I'll poll instead: up to 100 tries, sleeping 20 ms each time, and stop once the last row's x is within 1e-9 of 28. After the loop I assert that same value, so a timeout still fails with a clear message. Data starts as null, and the loop condition handles that. The test method probably needs to allow InterruptedException from the sleep, which I still need to check.